The audio player screen reads the seek-bar position through a service call that is out of step with the other player screens, which use the service's current-position accessor. Its autoplay comment also says "loading" where the rule means "stopped". Both should match the shared playback service so the screens behave and read the same.

While a seek bar exists, the update code asks audioService.getPlaybackPosition() for a position. A value of -1 means the service has no position. It is still passed to setProgress(), but the label shows "0:00" instead. I am moving this call to getCurrentPosition(), the accessor the player screens are standardising on. The -1 check stays as it is, so I have to confirm that getCurrentPosition() also returns -1 when there is no position. If it returns 0 or throws while idle, the label logic breaks quietly.

The autoplay comment says the service must be "loading", or paused on a different playlist. The sibling screens now test isStopped(), plus paused on a different playlist. The condition below this comment probably follows the same rule, but I still need to check it. If it still uses isActive() or another state, the condition has to change too, not only the comment. Tests should cover three things: the seek bar follows the service position, -1 shows "0:00", and autoplay fires only when the service is stopped or paused on another playlist. It should fire once at most.